The first page of the file-tree wizard leaks SWT colour resources. It creates Color objects for the "Task:", "Files:" and "Comments:" labels and gives every file row in the table a newly created foreground Color, and none of these is ever released. SWT colours hold native handles, so each time the wizard is opened, and for each file listed, handles pile up and stay held until the application exits. On some platforms this can eventually use up the graphics resources available. Every colour this page creates should be released when the widget using it goes away, and the page should look the same as it does now.

The page builds labels in its control-creation code and sets their foregrounds to clr0, clr2 and clr3. It also adds rows to the check-style fileList table while recursing over resources, and for each row it calls setForeground with a colour built inline as new Color(null, new RGB(50, 90, 90)). SWT does not manage Color lifetimes. Whoever creates a colour must dispose it, and nothing in this file does. The inline colour per table row is the worst case, because one handle leaks for every file, and the reference is dropped at once, so it can never be freed later.

The cleanest fix is to tie each colour's lifetime to the widget that uses it. I'll add a dispose listener to each label that disposes its colour, and do the same for each TableItem. For the row colour I first have to keep the reference in a final local so the anonymous listener can capture it. That also means clr0, clr2 and clr3 must be final or effectively final for the inner classes. Their declarations are outside these lines, so I need to check how they are declared. Other options are a dispose override on the page that frees fields, or a single shared row colour. Those would change the structure more, and a shared colour would still need an owner. Per-widget listeners keep every colour next to where it is created, and each one is freed exactly once when its widget goes away.

Edge cases matter here. The task and comments labels are created only inside conditional blocks. If the colours are also created only in those blocks, the listener scheme fits naturally, but if they are created unconditionally and the label is skipped, that colour would still leak. I need to check where each colour is created. Each colour must also be used only by the widget that disposes it. If clr0, clr2 or clr3 is shared with another widget, disposing it early would break drawing there. When the table is disposed, its TableItems are disposed too, so the row listeners fire as expected.

A test should open the page, close it, and check that every created Color reports isDisposed. It should also clear and refill the file list and confirm that the row colours are released while the page stays on screen, without affecting how the other widgets are drawn.